The slider layout's top-padding calculation does not line up with the types the rest of the SDK uses. Slider margins hold whole-number insets, and the status bar offset is probably an integer too, but this code expects floats, so the module does not build cleanly alongside the nullability updates elsewhere. The padding results should stay exactly the same, only with consistent types.

Right now calculateTopPaddingFromYOffset takes statusBarOffset as a Float, and calculateAdditionalPaddingForClientInsets takes a Float? inset. But SliderMargins is built from getInt values for left, top, right and bottom, so clientInsets?.bottom is probably an Int?, which does not fit the Float? parameter. The status bar offset is probably an integer pixel value at its call sites too; that still needs a look. I could convert with toFloat wherever these are called, but changing the parameter types is simpler. Kotlin arithmetic between Float and Int already gives a Float, so the return types stay Float and the callers need no casts.

The rules stay as they are. With relative offsets, the bottom inset is subtracted and a null inset counts as zero. With absolute offsets, the inset is skipped and statusBarOffset is subtracted. Since the inputs are whole numbers, switching to Int loses no precision. The same pass widens several safe-area callbacks and view-controller properties to nullable types, so those callers need to compile against the new signatures. A test should check the documented case, 40 + 1500 - 30 = 1510 with relative offsets, plus the absolute case subtracting the status bar offset, a null inset counting as zero, and a null yOffset returning null.